The swipe adapter base class and the adapters built on it spell out long fully qualified names inline, for example com.daimajia.swipe.implments.SwipeItemAdapterMangerImpl and com.squareup.picasso.Picasso. This makes declarations hard to read. Imports should replace them, with behaviour left exactly as it is.

SwipeBaseAdapter extends BaseAdapter and implements the swipe library's SwipeAdapterInterface and SwipeItemMangerInterface. Both are written with their full package names in the class header. Its swipeManager field is a SwipeItemAdapterMangerImpl built in the field initialiser, and that type is also spelled out in full twice on one line. I want to import these three types and use their simple names. The initialiser stays where it is, so swipeManager still exists before any subclass constructor body runs. CollectListAdapter and ProductAdapter call setMode on it from their constructors, so that ordering matters.

The same cleanup applies to the subclasses and nearby classes. That means Attributes, Picasso and Date in CollectListAdapter, RxAdapterView and AdapterViewItemClickEvent in ProductAdapter and ProductClickAction, EventBus in CartAdapter, and ViewHelper in HixgoInboxInnerLayout. I need to check that no simple name clashes with an existing import, for example a different Date or Attributes. Nothing changes at runtime, so a clean compile and the existing swipe behaviour are enough to verify it.